The agent screens (agent home, statistics, income detail, withdraw, withdraw history, bank card list) cannot be opened by route path through the app's router, only by direct class launch. They need addressable paths so other modules and link handling can navigate to them.

Right now AgentActivity extends BaseActivity and imports the basemodule Router, but the class carries no ARouter route annotation. Any navigation by path to the agent home therefore has no registered target. The same is true of the sibling agent screens. The fix I want is declarative: annotate each activity with ARouter's Route annotation using a path under the "/agent" group. AgentActivity gets "/agent/index". The others get "/agent/data", "/agent/incomeDetail", "/agent/withdraw", "/agent/withdrawRecord" and "/agent/bankList". Hand-maintaining a path-to-class table inside Router would duplicate what the annotation processor already generates.

The callers of these paths still need a look. They probably live in a Router constants class, and their strings must match exactly. The module's build also needs the ARouter compiler configured, or no routing table is generated. A test should navigate to each path and check that the expected activity opens. It should also confirm that BankCardActivity still returns its "card" result to WithdrawActivity.